The release screen's activity has collected readability clutter that makes it harder to maintain. View lookups carry casts they do not need. Some locals have vague names such as mTv, intent1 and msgMessage. The recording-time update builds its text in a roundabout way. A stray semicolon sits inside the anonymous handler. The recorder error handler switches on bare numbers, so nobody can tell which failure each toast is for without opening the recorder class. The code should be tidied so its intent is obvious, and every message, toast and value it shows must stay exactly the same.

This is a tidy-up of ReleaseSecondActivity with no change in behaviour. Every edit should be one the compiler or a reader can check without tracing runtime effects. Several view fields, including classTitleLayout, ageTitleLayout, ageLine, brandTitleLayout and bottomLayout, are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is noise. I drop it on those five lines. I leave the casts to TextView, GridView and SlideSwitch alone, because those still narrow the type.

In the method that builds the "time too short" toast layout, the TextView is called mTv. It is a local, not a member, so the m prefix is misleading. I rename it messageText, since it holds the failure message next to the icon. In onClick, the intent that opens GoodsClassActivity is called intent1, while its neighbour is already called intentAge. I rename it intentClass to match. In onVolumeChanged, msgMessage repeats itself, so it becomes msg. Each of these is a local, so no other code is affected.

The handler branch for what == 18 casts recordSeconds to int into a local soundTime, then concatenates String.valueOf(soundTime). Concatenating the int straight into the string gives the same text. The existing comment says the cast drops the fraction, so 1.8 s shows as 1. That truncation is intended and has to survive. I keep the (int) cast inline rather than concatenating the raw number, which would print a decimal. There is also an empty statement, a lone semicolon after the handleMessage body inside the anonymous Handler. It does nothing, so I delete it.

The more meaningful part is the recorder error handler. It switches on literal codes, and three of them are 3, 7 and 8. The first maps to the file creation failure toast, and 7 and 8 both show the same file save failure toast. I want to replace those literals with named constants on Mp3Recorder: MSG_ERROR_CREATE_FILE, MSG_ERROR_WRITE_FILE and MSG_ERROR_CLOSE_FILE. Nothing else in the project is being touched, so I still need to confirm that these constants exist on Mp3Recorder. They must be compile-time constants, or the case labels won't compile. They must also hold exactly 3, 7 and 8. If any value differs, a toast would silently move to a different failure, which is precisely what this cleanup must not do. The other cases, such as the "not supported" and "encode failed" branches, keep their current labels for now. I won't guess which constants they correspond to without checking.

I considered a broader pass on the other magic numbers, the 16, 17 and 18 message codes and the 1008 request code. Those are local to this activity and have no existing names to reuse. Inventing constants for them would widen the change beyond simple cleanup. I'd rather keep this step limited to edits that can be checked by reading.

A test should confirm that nothing visible changed. Feeding the recording handler a message with what 18 while recordSeconds is fractional should produce the same label text with the integer part only. Sending each recorder error code should still show the same toast string as before, especially for the three codes now expressed through Mp3Recorder. The volume path should still deliver what 17 with the level in arg1 to volumeHandler.